When a delete-room response comes back after the user has left the add-room screen, the app can crash. The tip is built from `getString` on a fragment that may no longer be attached. The listener should not touch the fragment's resources once the hosting activity is gone, so late responses do not crash the app.

In `delectRoomListener.onReceive`, the code first shows a short tip built from `AddRoomFragment.this.getString(R.string.delete_room)` plus `parse.codeStr`. Only after that does it check `getAddRoomActivity() != null`. The response arrives asynchronously, so the fragment may already be detached by then. Calling `getString` on a detached fragment probably throws, because it resolves resources through the host. The null check therefore protects the rest of the handler but not the tip, which is the call most likely to fail.

The simplest fix is to move the `XlinkUtils.shortTips` call inside the existing `getAddRoomActivity() != null` block. That reuses the guard already there instead of adding a separate `isAdded()` check. The trade-off is that no tip appears when the activity is gone, which is fine because nobody is looking at the screen. The handling of `seleteDevices` stays unchanged. Other listeners in this fragment may have the same pattern and still need a look. A test should deliver `onReceive` to a detached fragment and check that there is no exception and no tip. It should also check that an attached fragment still shows the tip.